Opening the More screen or tapping retry after a network failure is supposed to load the user's referral info. Right now nothing loads and nothing appears: no loading state, no contacts, no info and no error. The screen should drive ReferralViewModel2 so that a referral request actually fetches the data and posts loading, the contacts list, the P2P items, the referral info and any error, as the rest of the screen expects.

At the moment requestReferral only builds GetReferralInfoAction(id) inside a coroutine and never runs it, so no state reaches the view model. The real work sits in a private extension, getReferralInfo, in the action file. It collects referralUseCase.getReferralInfo(userId, "MOBILEREFERRAL"), sets the loading flag, clears and refills the contacts lists, and on error posts the error. It refers to underscored backing fields such as _booleanState, _p2pItems, _referralInfo and _errorState, and calls a subscribeFilterLambda() member. Those names probably do not match what ReferralViewModel2 actually exposes, which would be booleanState, p2pItems, referralInfo and errorState, so I need to check that.

My plan is to make the extension public and have requestReferral call getReferralInfo(id), rather than trying to repair the action object. I will write straight to the public state holders, and start filtering through SubscribeFilterLambda(this@getReferralInfo).invoke(this), which means retyping that class to take ReferralViewModel2. MoreFragment has to switch its currencyViewModel to ReferralViewModel2 and call requestReferral in both places, on show and on retry.

Filtering must still start only after the lists are refilled. A repeated success emission must not leave duplicate contacts. An ERROR result with a null error still throws, and I am keeping that behaviour as it is. A test should check that a success result ends with the loading flag false, the info set, the contacts replaced, and the error posted on failure.